The edit fragments that extend BaseEditFragment each name their container-id accessor pair differently (getType, getFragmentId, getEditPosition, getPageIndex). They also gate analytics events through several differently named checks on MediaApplication. These should be unified under one accessor name and one statistics check, so the base class and the event gating stay consistent.

In VolumeSlowEditFragment the overridden accessor pair is getType/setType, backed by the int field type. onViewCreated sends the "qhme_volume_click" event through EventTracker only when MediaApplication.isEventDisabled() is false. Sibling fragments expose the same base-class contract under other names. One example is getFragmentId in EditVideoScaleFragment. The gate on event reporting also differs per file: isEventDisabled, isEventsEnabled, isDebug. Because of this, the base contract cannot be named once and event gating cannot be reasoned about in one place.

I plan to rename the pair to getContainerId/setContainerId to match the base class, and to use isStatDisabled() as the single gate. I am keeping the field name type because renaming it brings nothing here. The @Override annotations mean the compiler will flag any fragment I miss. Callers of the old names elsewhere still need a look. One test should check that a value set through setContainerId comes back from getContainerId. Another should check that the volume event fires only when isStatDisabled() returns false.